Our Rx code calls RxJava through short, unclear names: the dispose helper `RxUtil.d`, `Observable.o1`, `Scheduler.c().b(...)`, and transformers that override `a(...)`. Nobody can tell what these calls do without looking them up, and they do not match the documented RxJava API. In the purchased-cache manager, the page-flow helpers also demand an exact `Observable<Response>`, which fights the typed responses the APIs return. We want every caller to use clearly named, standard RxJava methods and a dispose helper whose name says what it does, with no change in behaviour, so the code reads plainly and builds cleanly against RxJava.

Right now `PurchasedCacheManager` cancels its three running loads, `songsDisposable`, `livesDisposable` and `mvsDisposable`, through `RxUtil.d`. It does this in `dispose`, in the clear path, and at the start of each paged load so a new load replaces the old one. The name `d` is unclear, and a reader has to open the helper to learn that it disposes a subscription that may still be live. The same pattern appears in `LoginWxQRCodeView`, `SoundEffectHelper` and `MainLiveView`. `LoginWxQRCodeView` also calls `Observable.o1` and `mainThread().c().b(...)`, and the transformers in `ResponseDecorators` override `a(...)`. None of these are names a reader would recognise from RxJava.

I'm renaming the helper to `disposeIfActive` so its contract shows at each call site. I'm also moving the other call sites to the real RxJava names: `create`, `createWorker().schedule`, and `ObservableTransformer.apply`. I considered keeping the short helper and adding a comment, but that leaves every other call site just as opaque. A thin alias would be no better, because two names for one thing is worse than one clear name. The helper's body should not change. I still need to confirm that it tolerates a null argument and an already-disposed one. `dispose()` can run before any load has ever been started, so all three fields may still be null. Load methods also call it on a disposable from a finished earlier run.

The page-flow helpers `livePageFlow`, `songPageFlow` and `mvPageFlow` currently take `Observable<Response>`. Each load wraps an API call in `fromCallable` and then flat-maps the result into the page flow, so the callable probably returns an observable of a parameterised response. A parameterised response type such as `Observable<Response<SongList>>` is not assignable to `Observable<Response>`, because generics are invariant. Widening the parameter to `Observable<? extends Response>` lets the typed observable in without a cast. The bodies only read `isSuccess()` and `getData()`, which the upper bound still offers. The casts to `LiveOrderList`, `SongList` and `MvList` stay as they are. I'm not changing the raw `ObservableSource` return type here, because that would spread into the subscribers.

The paging itself has to stay the same. The callables read `start.get()` each time they run, and `repeatUntil` keeps pulling pages until the finish checks say stop. The requests still ask for 30 songs, 30 live orders and 10 MVs per page. Renaming the dispose call that runs before each load does not touch that ordering: the old subscription is cancelled before the new one is assigned, as before.

Every caller of `RxUtil.d` across the project has to move to the new name in the same change, or the build breaks. That includes call sites I'm not editing by hand here, so I'll search the whole tree. The same goes for every `ObservableTransformer` that overrides `a`: each must now override `apply`, or it no longer implements the interface. All `o1` and `c().b` uses also need converting.

For tests, I want to pin down three things. First, `dispose()` and the clear path can be called on a fresh manager, with all disposables null, without throwing, and a second call is harmless. Second, starting a load while one is still running cancels the first one, so only one subscription stays active per kind. Third, a paged load still advances `start` and stops once the finish condition holds. For the decorators, a small test should check that applying each transformer still stamps the response as before.